Today GameVolley.init runs only once per process. Any later call returns at once, even when it comes from a different application context, so the request queue stays bound to whatever context came first. I want init to bind to the context it is called with. Repeated calls from the same application should still do nothing.

Right now init returns as soon as mRequestQueue is non-null. It ignores which Context was passed in. The queue is built once from context.getApplicationContext(), with a HurlStack whose UrlRewriter rewrites URLs. After that, every later caller gets that original queue, even if its application context differs. Nothing tracks which context the queue belongs to, so init has no way to tell a harmless repeat call from one that needs a fresh setup.

I'll keep a static mContext that holds the application context the queue was built with. The early return then happens only when a queue exists and the incoming application context is the same object. Otherwise I stop the old queue so its dispatcher threads don't leak, store the new context, and build the queue from it. I could simply always rebuild, but that would throw away in-flight requests on every harmless repeat call.

Whether mImageLoader and mImageCache should also be reset when the context changes still needs a look further down in init. Tests should check three things. Calling init twice with the same app context keeps the same queue instance. Calling it with a different context gives a new queue. The old queue is stopped.